The helper used to print "Random item from list: " followed by a randomly picked element is called through the unclear name a_2.A. Readers cannot tell what it does without opening it. It should have a descriptive name that says it appends to a builder and prints, and every caller should use that name.

In FillerRoutines, the routine builds a list with SharedHelpers.newArrayList and shuffles it with a generator from ListUtils.addThreeAndRandom. It then calls a_2.A with a new StringBuilder holding "Random item from list: ", an item from ListUtils.pickRandom, and System.out. The comment above that call repeats the opaque name, so neither the call nor the comment says what happens. The behaviour is fine. Only the name is the problem, so I'll rename the class and method to StringBuilderHelper.appendAndPrint in the same package rather than add a wrapper that would leave a_2 in use. Keeping one name avoids two aliases for the same thing.

The import and the comment both have to change along with the call. The same call appears in many other classes, some using the fully qualified android.support.v4.media.a_2 form. Every one of them has to move together or the build breaks, so I should search the whole project for any leftover references. The argument order and types stay the same, so behaviour is unchanged. A test could capture System.out and check that the printed line starts with the "Random item from list: " prefix.